The new reinstatement flow activity still points at old pieces. It imports a mailing-address fragment, ReinstateExtraFragment, that the flow no longer uses. It takes NavigationEvent from a stale package. It also extends the generic parent activity instead of the reinstatement-specific base. As a result, back presses on the verify-mailing-address screen do not open the quit confirmation the way they do on the income and card-choice screens. The activity should use the current fragments, the current navigation package and the reinstatement base activity.

Right now ReinstateFlowActivityNew extends ParentActivity and imports NavigationEvent from the event package. Its back handling groups ReinstateIncomeFragment, ReinstateCardChoiceFragment and ReinstateExtraFragment and calls viewModel.requestQuitDialog() for them. Other parts of the flow have consolidated. The income fragment now opens ReinstateVerifyMailingAddressFragment as its next step. The older ReinstateFlowActivity checks for that same fragment when it finishes the flow. NavigationEvent is moving to the navigation package in other files too. So the address screen the user actually sees is probably not matched by this `is` check, and back falls through to the empty else branch.

I'll swap the third case in that `when` to ReinstateVerifyMailingAddressFragment so it shares the quit-dialog path, and fix the matching import. I'll point NavigationEvent at navigation.NavigationEvent so it lines up with the viewmodels. I'll switch the superclass to ReinstateFlowActivityBase, presumably so the activity fits the new injection setup. The verify fragment now extends ReinstateFragmentBase, and its inject() casts to that fragment. I still need to check that ReinstateFlowActivityBase offers whatever ParentActivity gave this class, such as appBarLevel. I also need to check that no other caller still references ReinstateExtraFragment. A test should cover a back press while ReinstateVerifyMailingAddressFragment is current, and confirm it requests the quit dialog just as it does for the income and card-choice screens.